Several UI test classes each carry their own copy of a helper that fakes a left-button click or double click on a Gallery item. This file's double-click test builds the mouse event inline and aims near the item's corner instead of its centre. The tests should share one click simulation so that all of them press an item the same way.

In PlayHandlerTest I double-click a gallery group today by building an SWT Event by hand. I call gallery.getItem(new Point(0, 0)) to force layout, set button 1 and count 2, and aim at the group's bounds x+5, y+5 before sending MouseDown. RelatedFileTabPartTest, CoverChangeTabPartTest and EPFileTablePartTest each keep their own static click(gallery, item, count), and BrowsingGatesTest keeps a count-1 variant. All of those aim at the item's centre. So this test clicks a slightly different spot than the others, and every copy has to be kept in step by hand.

I'm moving the helper into PartHarness as a public static click(Gallery, GalleryItem, int), since every one of these tests already uses the harness. Putting the helper in a shared base class would force the tests into an inheritance they don't need. Here the call becomes PartHarness.click(gallery, group, 2), which now hits the group's centre rather than a +5 offset. That is probably harmless, but the handler assertions still need to pass. The Point and Event imports then become unused here and go. SWT stays, because the file still references it elsewhere.